Saving word objects built in code into the Realm database does not work reliably. The project's build does not give the model classes the accessor methods that Realm's generated code expects. For words, Realm's copy code probably cannot read the fields of an unmanaged KTWord, so storing downloaded or parsed words fails or loses data. The word model needs to work with Realm's generated code for every persisted field and its grammar list, and still expose its linked vocab. The other Realm model classes have the same gap and need the same fix.

KTWord extends RealmObject and keeps its data in public fields: _id, use_kanji, kanji, kana, go_word, o_word, the French and English descriptions, romaji, a RealmList of KTGrammar, and a RealmResults of KTVocab for the back-link. It has no methods that Realm's generated proxy code uses for field access. That code probably casts model instances to KTWordRealmProxyInterface and calls realmGet$ and realmSet$ on them, for example when copying an unmanaged object into a Realm. A plain KTWord does not implement that interface, so that cast would fail.

My fix is to have KTWord implement KTWordRealmProxyInterface and write each accessor by hand, each one reading or writing its backing field. This keeps the public fields and every method built on them, such as hasGrammarTag, exactly as they are. I could rename the fields or move everything behind conventional getters, but that would touch every caller and still not give the generated code the names it needs. The method names are unusual, and they have to match the interface exactly.

Edge cases. The types must match the interface: boolean for use_kanji, int for go_word and o_word, String for the text fields, and RealmList<KTGrammar> for grammar. The vocab field is a RealmResults, presumably a linking-objects relation, so Realm fills it and it cannot be assigned. It gets only a realmGet$vocab and no setter, which should match what the interface declares. I still need to check that the interface really has no setter for it, or the class will not compile.

The same gap exists in the other models, so KTVocab, KTRubric and SRSItem get the same treatment. KTRubric has a getter-only accessor for its vocabs back-link. SRSItem also gets plain getters for kana, vocab, positive, negative and last_SRS_date. Any remaining RealmObject subclasses still need a look.

A test should build an unmanaged KTWord with every field set, including a non-empty grammar list, and copy it into an in-memory Realm. It should then read the word back and check each value. It should also confirm that the vocab back-link resolves on the managed copy.